The companion helpers in ResortApp still put `!!` on `resortApi`, `httpClient`, `instance` and `resources`, and the update-shortcut builder does the same on `context`. These values appear to already be typed non-null, so each assertion does nothing at runtime. The compiler flags every one as an unnecessary non-null assertion, and readers may take them as a sign the values can be null. Please remove these redundant assertions so the build is free of these warnings and the code states the real nullability. Behaviour must not change.

The static helpers in the companion object reach shared state through `resortApi`, `httpClient`, `instance` and `resources`. Each use carries a `!!`. This happens in `resetSession`, in the auth request builder, in the drawable and string lookups (`getTintedDrawable`, `getDrawableByName`, `getStringByName`, `getDrawableResId`), in `fetchResortConfig`, and in the address-collection prompt. The shortcut builder also writes `context!!` when it passes the context to `IconCompat.createWithResource`. If those declarations are non-null, and I still need to confirm that for each one, every `!!` is a no-op. Kotlin reports each as an unnecessary non-null assertion.

So the problem is noise and misleading code, not a crash. A reader who sees `httpClient!!` expects a path where the client is unset and an NPE is the planned failure. If the type is non-null, no such path exists at this call site. Any missing initialisation shows up where the property is declared or read, for example as an uninitialised `lateinit` error. I want to check how each property is declared before editing. If a property is `lateinit var` or a plain non-null `val`, removing `!!` changes nothing in the bytecode that matters. If any of them were still nullable, dropping the operator would stop the file compiling, so the compiler acts as my check.

The fix is to delete the operator at each site and nothing more. The code hints at other options: local `val` captures such as `val client = httpClient!!`, or `?.` chains. A safe call would quietly skip work, such as loading the resort config or cancelling tasks, and that changes behaviour. Keeping the local captures is fine. `resetSession` and `fetchResortConfig` still copy `httpClient` into `client`, which keeps one reference for the loop and the call, so I leave those bindings and only drop the assertion.

I also need to be careful about which assertions stay. `UrlCache.client!!` is on a different object whose nullability I have not checked, so it stays. `icon!!` after `getDrawable` must stay because `Context.getDrawable` returns a nullable `Drawable`. `getDrawableByName` still returns null when `ri` is not positive. `getStringByName` still falls back to `resName` when the identifier is 0. `getDrawableResId` still returns 0 for a null name. In `getStringByName`, `resources` and `packageName` probably resolve to companion-level members and not to the Application's own getters. Whichever it is, the receiver resolution does not change when the `!!` goes away. For the shortcut, `context` must already be a non-null parameter or property for the edit to compile. I should look at the function signature, and also at any Java callers that could pass null, because a platform-typed argument would now fail at the Kotlin parameter check rather than at the `!!`.

No other file should need edits, since the declarations keep their types and the public signatures of these `@JvmStatic` helpers stay as they are. Java callers see the same methods. The observable result is that these unnecessary-assertion warnings stop being reported for this file.

Tests have little new to pin down, because behaviour is meant to be identical. The useful checks are regression ones. `getStringByName` with an unknown name should return that name. `getDrawableByName` with an unknown name should return null. `getDrawableResId(null)` should return 0. `fetchResortConfig` called twice while a call is pending should build only one request, as the `configCall == null` guard requires. The auth request should likewise be created only once while `authCall` is non-null. Running the existing suite and a clean build without these warnings is the main confirmation.